The Robolectric job tests repeat the same small helpers in class after class. The uc visit tests, the uc activity tests and the crox tests each keep their own private or protected copies of row tapping, reading a list cell, answering a started picker with an intent, logging in to their mode's menu and reading the page a WebView loaded. These copies have already drifted apart in names and in details. The wanted outcome is one shared set of these helpers in the common test base, so each test class says only what it checks and each behaviour is written once.

At present UcJobTest extends JobTest and defines pick, cell and a reply that takes an Intent. UcVisitJobsTest also holds a private page helper. It pulls the last loaded URL out of the shadow WebView and reads that URL through an InputStream. opensAnAssignedVisitWithItsCustomer logs in with login("ucarlix", "ucarlix"). To open a row detail it taps the row and then calls started. UcActivityJobsTest and CroxJobsTest each carry their own tap, cell and reply and their own menu(). Some of these differ in small ways. Crox's cell wraps the value in String.valueOf over a Map<?, ?>, while the uc versions cast to Map<String, String>. The uc activity reply takes key/value varargs, while the others take an Intent. I can't tell which form a new test should copy, and any fix has to be made three times.

So I am moving these into JobTest. First, the base class gets a constructor that takes a mode and a database. With that, menu() can log in to the right place, and a subclass only has to call super("ucarlix", "ucarlix") or super("crox", "yuhan"). I am also adding a reply(Activity, Intent). It asserts that something was actually started before it delivers RESULT_OK. The old copies passed a possibly null request straight into receiveResult. In this file the tests then call reply(v, "IN_NUM", "3"), which is the varargs form, so the shared base probably needs that overload as well. I still need to check that both overloads exist there. The Intent overload is the one the added base code shows.

Tapping a row and then collecting the started activity always happen together, so I am folding them into a single openRow(activity, listId, row, class). In this file that affects opensAnAssignedVisitWithItsCustomer, the sale sub-screen test and the visit() helper in UcJobTest. cell now comes from the base too. Because the existing assertions compare its result with strings, its return type has to stay String. The page helper becomes a composition of webUrl(activity) and fetch(url) in the base. That lets other report screens reuse the URL lookup on its own.

I considered a different route: keep UcJobTest as the place for shared uc helpers and just let the other classes extend it. But the crox tests are not uc tests, and the base already owns login, open, click and idle. So JobTest is where these belong. I am keeping UcJobTest, reduced to the constructor and visit(). visit() still logs in with the db it is given, not through menu(), because callers pass the database explicitly.

Afterwards the imports for shadowOf, Intent, WebView, ListView, InputStream, URL and Map become unused in this file, and I will drop them. File and StandardCharsets stay, because the mail test reads the sent file. UcActivityJobsTest's find helper also needs to be in the base, and I should look over the other job test classes that are not part of this work for copies of the same helpers.

None of this should change any assertion. All of the tests should pass with their current expected values: the two rows, the cell contents, the toast texts and the report and mail contents. The one new behaviour that deserves to be pinned down is that reply fails with "nothing started" when the activity started nothing, rather than failing somewhere obscure. After this, a test that clicks a button it expects to open a picker and gets no picker will fail where the mistake actually is.